The view binding for the picture preview screen calls the shared view-lookup helpers through single-letter names (`Utils.f`, `Utils.e`, `Utils.c`). This makes the binding hard to read and review. Nobody can tell at a glance which call fetches a required view, which also casts it, and which only casts. The binding should use descriptive helper names, consistent with the other screens' bindings, and behave exactly as it does now.

The constructor binds `mViewPager` and `mToolbar` by looking each one up and casting it in a single call. It then fetches the `iv_download` view once, casts it into `ivDownload`, keeps it in `downloadButtonView`, and attaches a `DebouncingOnClickListener`. All of that goes through `Utils.f`, `Utils.e` and `Utils.c`, whose names say nothing about the difference between lookup-with-cast, plain required lookup, and cast-only. I am renaming those calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. The ids, the description strings, the target classes and the order of binding stay the same. I am not restructuring the binding, because the fetch-once-then-cast pattern is what lets the same view serve as both the field and the click target.

The same rename applies in every other `_ViewBinding` class that uses these helpers, including the feedback, topic, live-entry and update-live screens. The `Utils` class itself probably needs to expose these names, which I still need to confirm. A test should bind the activity and check two things: the fields are non-null with the right types, and a click on `iv_download` reaches `onViewClicked`.